The item-removal dialog action has fallen out of step with the launcher's renamed home screen, folder and activity members, so it no longer builds alongside the drag listener and home screen callback that were updated. Hiding an app, removing a folder and spilling its apps back onto home pages, and releasing a system widget's host id all need to keep working exactly as before, through the current names. Nothing about what users see should change. The goal is that removal, hiding and widget cleanup compile and behave the same against the new API.

Today the remove action reaches into the home screen through names that no longer line up with the rest of the code: it hides an app via `viewModel.setAppHidden`, grows the home grid with `addNewPage`, and frees a system widget id through `orgContext` cast to `LauncherViewCallback`, then `mainActivity.mAppWidgetHost`. The neighbouring drag listener and home screen callback are being moved onto the new member names (`itemActionListener`, `editWidgetPanel`, `icon`, and so on), so I need to bring this file onto the same surface: `changeAppHide`, `addPage`, `orgResult`, and `activity.appWidgetHost`. The folder-page loop also walks `folderView.pagesView.pages` and reads `apps` from each entry; that probably needs an explicit cast to `ArrayList<FolderPage>` so the loop variable has the right type, the same way the drag listener now casts `dockView.items`.

I am only renaming. I will not restructure the logic, since the surrounding code already encodes behaviour worth keeping. When a folder is removed, its items go onto the second-to-last page if `emptyBox >= iSize`; otherwise a new page is added first, and inside the loop a fresh page is added whenever `emptyBox` hits zero, so nothing is dropped. Hiding a non-application still passes an empty package. The widget path still force-unwraps `orgResult`, while a null `appWidgetHost` is skipped by the safe call, so a missing host skips the release. Matching folder icons on package and label, not class name, stays as it is.

Other files change in step: the home screen view, its view model, the launcher callback and the folder page types have to expose the new names. I should check that `pages` really holds only `FolderPage` instances, since the cast would otherwise fail at runtime. Tests should pin down three things: hiding calls `changeAppHide` with the package, or an empty string for non-apps; removing a folder places every item, adding pages as they fill; and removing an `ItemWidgetSystem` deletes its id through the activity's widget host.